The rewarded-interstitial ad listener still reports load failures through the old `AnalyticsTracker` in the `easy.launcher` package. The other ad listeners and sources are moving their error reporting onto the shared `Analytics` API. This listener should report load-failure errors through that same entry point, so error tracking has one consistent path.

Right now `ReportingRewardedInterstitialAdEventListener`, on a load failure, sends the "rewarded_interstitial_ad_load_failed" event through `Analytics.providerRegistry`. It then hands an `AdMobAdException` to `AnalyticsTracker.trackError`, built from `baseAttrs["ad_unit_id"]` and `baseAttrs["screen_name"]`. That is the only use of `easy.launcher.AnalyticsTracker` in this file. The interstitial and rewarded listeners are making the same switch to `Analytics.trackError`, so this one should match. Then all three listeners report exceptions the same way.

The fix is to call `Analytics.trackError` with the same exception and drop the `AnalyticsTracker` import. `Analytics` is already used here for the provider registry, so it probably needs no new import, but I'll confirm it resolves. The order stays the same: the analytics event goes out first, then the exception. I keep `.toString()` on the map values rather than `orEmpty()`, so a missing key still gives "null", as before. A test should check that a load failure calls `Analytics.trackError` once, with the ad unit and screen name taken from `baseAttrs`, after the failure event.